The voice attachment list item cannot reach the progress bar, the bubble container or the video view in its layout. The layout has these views, but its binding class exposes no fields for them. That leaves code that handles voice messages unable to show loading state or to use the bubble and video views without looking them up by hand. The binding should expose these three views the same way it already exposes the other views in the item.

Today MessageAttachmentVoiceBindingImpl registers its id-only views in sViewsWithIds, with slot indices up to layoutMessageCount at 23. The public constructor asks mapBindings for 24 slots, and the private constructor casts selected slots before passing them to the ListItemMessageAttachmentVideoBinding superclass. The superclass gains final fields for progressBar (ProgressBar), bubbleView (FrameLayout) and videoView (VideoView), and its constructor gains three matching trailing parameters. The Impl therefore has to supply them, or it will no longer compile. I register R.id.progressBar, R.id.bubbleView and R.id.videoView at the next free slots, 24, 25 and 26. I raise the mapBindings count to 27 so the array holds them, and I pass the cast slots in the same order the superclass constructor declares. The new ids use the plain R class, while the older entries use quaridor.connectlybase.R, and that difference is worth checking against where the layout's ids are declared.

Other binding classes, such as the image, audio and restore ones, get the same kind of extension, so I follow their pattern. I do not clear tags on these views, because they are found by id rather than by binding tag, and that fits the comments in the sibling files. An edge case remains: if the voice layout lacks any of these ids, the slot stays null and the final field is null. The cast types must also match the real view classes, or a ClassCastException follows. A test should inflate the voice item and check that progressBar, bubbleView and videoView are non-null and of the expected types. It should also check that the existing fields still bind to the right views after the slot count grows.